The loader-screen view binding looks up its child views (the loader container, the Lottie animation, the heading and textView7) through an unclear helper from the WorkManager package rather than the standard view-binding lookup. The binding should resolve its views through the regular AndroidX view-binding support. That keeps it readable, consistent with other bindings, and independent of an unrelated library's internals.

Right now LoaderContentBinding's bind logic casts the result of androidx.work.d_2.b(rootView, id) for each of the four views. Each lookup first assigns id so that the missingId failure path can report which view was missing. That helper's name tells me nothing, and it lives under androidx.work, which has no business in a layout binding. It probably just performs the child-view lookup, but relying on it ties this page to WorkManager's internals. The standard call is ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the view isn't found. That fits the existing null checks and the break out of missingId.

So I'll import ViewBindings and swap the call at each of the four lookups. The id assignments, the casts and the null-then-break structure stay as they are. I still need to check that the viewbinding artifact is on this module's classpath, and whether other binding classes use the same helper. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids fails with that view's resource name.